Our custom views still write an explicit cast on every `findViewById` result. Those casts are now redundant, and the IDE and lint flag them, which clutters the code and buries real warnings. The cleanup should not change any behavior.

In `init`, `ListInitialImageView` casts the `findViewById` results to `DonutProgress`, `TransparentTextTextView` and `ImageView`. `setSquareMode` casts `picture_square` to `ImageView` again. `findViewById` is probably the generic `<T extends View> T` form, but I need to confirm the compile SDK supports it. If it does, the type comes from the declared type of the field being assigned, so the casts add nothing. The check still runs implicitly at assignment, so a layout/type mismatch would fail the same way as before. I only drop casts where the result goes straight into a typed field. A call chained directly on the lookup, such as `((TextView) findViewById(...)).setTypeface`, still needs its cast. Switching to view binding would cut deeper, but it is a much larger change than a warning cleanup.

The same pattern repeats across many other custom views, and I'm cleaning several of them alongside this one. A few casts elsewhere remain for now. Since there is no behavior change, no new test is needed. The project must compile, and square mode must still load the photo into `picture_square`, because `setSquareMode` reassigns `mPicture` before the picture loads.